The permalink and sync views reference resources through separate per-type imports such as R$id, R$layout and R$string instead of the usual R class. That style is unconventional, clutters every import block, and differs from how the rest of an Android codebase refers to resources. Make these views reference resources the standard way, with behaviour left exactly as it is.

SearchResultsPermalinkHeaderRowView imports com.facebook.R$id, R$layout and R$string. It uses them to inflate search_results_permalink_header_row, look up the title and subtitle views, and set the private or "photos in moments" header strings. The $ names are the binary names of R's nested classes. Importing them one by one makes each file list a separate import per resource type, and the code reads R$string.foo rather than the conventional R.string.foo. The other views share the problem, including FolderPermalinkHeaderRowView, SyncTabEmptyCardBigBoxView and SyncCollapsedUnitView, with R$color, R$plurals, R$style and R$drawable as well. So I'm fixing the same thing across all of them and not only here.

The fix is a single import of com.facebook.R and rewriting every reference as R.type.name. The resource IDs it resolves to are the same, so the visibility logic in setIsPrivate does not change. It still shows the subtitle (0) for private headers and hides it (8) otherwise. I could alias the nested classes instead, but a single R import is what Android tooling and readers expect, and it drops several import lines per file. The main risk is missing a stray R$ reference or an unused import left behind, so I'll search the project for "R$" afterwards. A compile plus a quick render check of each header view is enough. No behaviour should change.